In MyCardFragment, the method that shows the avatars of people who viewed the card uses the local names list1 and list2. These names say nothing about what the lists hold, so the method is harder to read and maintain than it should be. The wanted outcome is descriptive names, with rendering behaviour left exactly as it is.

bindViewer takes the viewUsers list from the MyCardViewMembersEntity. If that list is empty, it hides pileLayout. Otherwise it shows pileLayout and, if the list has more than five entries, trims it to the first five with subList(0, 5). It then copies each user's avatar URL into a list of strings. Finally, for each URL it inflates R.layout.item_praise into a CircleImageView, loads the image with Glide and adds the view to pileLayout. The only problem is readability: list1 and list2 hide the fact that one list holds view users and the other holds image URLs. I'll rename them to viewUsers and imgList, which match the getter and what the list contains.

This is a pure rename, so the empty check, the limit of five, the loops and the Glide calls all stay the same. I'm deliberately not merging the two loops or dropping the redundant clear() on a freshly built list, to keep the change trivially reviewable. The names are local, so nothing else in the file needs to change. No new test is needed. A quick manual check that zero, three and more than five viewers still show zero, three and five avatars is enough.